The log-saving task is hard to read because of noise that does nothing. Toasts are shown with a bare 0 instead of a named duration. Strings that already are strings get wrapped in String.valueOf before being joined. Progress values are cast to Object[] needlessly. Readers have to stop and check whether each oddity matters. I want this class to read like ordinary hand-written Android code, with exactly the same behaviour: the same toasts, file names, log lines and success or failure reporting. Similar clutter in neighbouring classes should get the same cleanup.

SaveLogTask reports its outcome through publishProgress with a one-element String array, and onProgressUpdate shows either a "saved" toast with the path or a failure toast when the element is null. The toasts pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. Using the constant keeps the visible behaviour and makes the intent obvious. The resource string and the path are already Strings, so wrapping them in String.valueOf before concatenation adds nothing. The only place it could matter is a null path, and string concatenation already renders null as "null", just as String.valueOf does. The (Object[]) casts on the arrays handed to publishProgress and super.onProgressUpdate are also redundant, since a String[] is already an Object[] and passes straight through as the varargs array. I plan to check that BackgroundTask's signatures really are varargs of Object, or else the cast removal would not compile. Dropping the casts must not turn the single-element array into a nested one. It will not, because an array passed as the only argument fills the varargs slot itself.

I am choosing a narrow cleanup over restructuring. The odd spots stay untouched: the directory-creation failure toast, which is shown without returning; the close inside the try plus the close in finally; and the one-second filename collision. Fixing those would change behaviour, and this task is about readability only. The onProgressUpdate argument is still cast from Object to String[], since that cast is needed.

The same kind of noise appears nearby. ClearLogcatListener builds throwaway locals around the script path and the shell commands. ProcessStatusHandler has an (Activity) cast and an import that becomes unused once the cast goes. Those get the same treatment. A test should pin down that a successful save yields the saved toast text followed by a space and the path, that a thrown exception yields the failure toast, and that the file name still follows the yyyy-MM-dd_HH-mm-ss pattern with a .log suffix.